Tapping a video ad to watch it full screen starts it over from the beginning, with no ad title shown. The full-screen player should pick up where the inline ad stood, show the ad's title, and carry on with its quartile tracking. It should also report back where playback stopped, which quartiles fired, and whether the ad played to its end, so the inline ad can resume correctly.

Right now `launch` builds the `TvVideoActivity` intent from the url, mime type, a `"persistent_video_ad"` tag, section and item id. It takes `position` and `firedQuartiles` as parameters but never uses them. So the player starts at zero, knows nothing about the quartiles already fired, and has no title to show, because a video ad is not one of the section's items. On return, `onResult` gets whatever data comes back, but nothing defines what the player screen sends. The simplest fix is to put the position, the fired quartiles and `item.strippedTitle` into the existing intent as extras. The player screen then reads them, seeks on load, and fills `setResult` in `finish` with where it stopped, its progress marks and whether progress reached 100. I use the same keys in both directions so the inline ad can read its own state back.

The doc comment should name those keys. A test should tap the inline ad and check the launch extras. It should then run the player to its end and confirm it starts at or past the passed position, shows the ad title, returns completed, returns a later position and returns the same quartile array. Finally, feeding that result back should move the inline player forward.